The message report screen never shows that a report is being sent or that sending failed, because the submit outcome is not part of the screen's state. The screen should show progress and errors, using the same loading and failure model as other screens such as the blocked users list.

Today reportSubmitAction writes into a MutableState typed as LoadingState<Unit> and sets it to LoadingState.Loading before it calls the presenter. That type is narrower than the shared loadstate.DataState hierarchy that other presenters use. BlockedUsersPresenter, for example, keeps a DataState<*> that moves between UninitializedState, ConfirmingNoParams, LoadingState and FailureState. I want ReportPresenter to hold one DataState<*> result, starting at UninitializedState.INSTANCE, and pass it into ReportContentState.result so the view can draw it. I am widening the parameter rather than adding a second state, so the same object carries idle, loading and failure.

To do this, the loading write becomes LoadingState.INSTANCE. The rest of the function, which probably sets failure or clears the state after reportMessage, still needs a look so that it writes DataState values too. A test should pin down three things: the result is loading while the submit runs, it becomes a failure when the report fails, and a successful report still queues "Report submitted".